The mail list screen calls the pull-to-refresh layout and the event bus through single-letter names such as `a(true)` and `d()`, and through an unclear `c_2` class for the bus. Nobody reading the code can tell what these calls do. They also don't line up with the descriptive API the rest of the mail and file screens are moving to. I want this screen to use the libraries' readable calls for starting a refresh, finishing a refresh and posting a mail event. Behaviour should stay exactly the same: the first load, folder switching, the refresh broadcast, paging and forwarding should all work as they do now.

In the mail list activity, every place that should trigger a pull-to-refresh calls `refreshLayout.a(true)`. That covers the first load in onCreate after initViews, the "mail_list_refresh" broadcast handler, each of the six folder buttons in the folder popup, and the method that calls releaseServices before reloading. When a page arrives, the UI-thread runnable dismisses the progress dialog, notifies the adapter and then calls `refreshLayout.d()` to end the refresh. Forwarding a mail goes through `org.greenrobot.eventbus.c_2.a().d(message)`, and only when position is greater than 0 and less than `mailModels.size()`. None of these names tells a reader what happens. The trailing Chinese comments are the only hint that `d()` means "refresh finished".

The fix is to call the libraries by their readable names. `autoRefresh(true)` starts a refresh with the header animation. `refreshComplete()` ends one. `EventBus.getDefault().post(message)` sends the mail event. These are the names the neighbouring screens are switching to: MailMainActivity, ChooseUserFileActivity and CsHomeSearchActivity now use `autoRefresh`, `refreshComplete`, `loadMoreComplete`, `addPtrUIHandler`, `PtrHandler`, `PtrDefaultHandler` and `EventBus.getDefault().post`. Following the same mapping keeps the project consistent. I considered adding small helper wrappers in the activity, but that would only add indirection. Keeping the fully qualified EventBus reference at the forwarding site, rather than adding an import, keeps that edit local to the one line.

I don't want any behaviour to move. The boolean passed to `autoRefresh` stays `true` everywhere, as it was for `a`. Each folder branch still sets the title and `folderType` before refreshing, so the reload uses the new folder. The refresh in the restart path still comes after `releaseServices()`, so older tasks are cancelled first. The receiver is still registered after the first refresh call, and after initViews, because it touches refreshLayout. The page-size check after `refreshComplete()` is unchanged: fewer than 10 results turns load-more off, and exactly 10 allows another request. The position guard around the post is unchanged too.

Other code needs the same treatment or the project won't agree with itself. Any remaining `a`, `d` or `c` calls on the refresh layout elsewhere, and any `c_2` or `b_2` references, should probably be converted in the same pass. The load-more and handler callbacks in this activity likely also use unclear names. Those overrides must be renamed too, to `onRefreshBegin`, `checkCanDoRefresh` and `loadMore`, or they will no longer override the interface methods. That part still needs a look before I consider this file done.

A test should pin down the following:
- Opening the activity triggers exactly one refresh.
- Each folder button sets the matching `folderType` ("receive", "sent", "unread", "star", "draft", "deleted") and triggers a refresh.
- The "mail_list_refresh" broadcast triggers a refresh and "mail_list_finish" closes the screen.
- A completed load ends the refresh state.
- A result of 7 disables load-more and a result of 10 keeps it on.
- Forwarding posts the mail on the default bus for a valid position, but not for position 0 or an out-of-range index.